The Wi-Fi and Bluetooth broadcast receiver, and the runnable it schedules, are full of bare literals: action strings, extra keys, the system service name, state numbers such as 1, 3, 11 and 12, a default of -2147483648, and an intent flag of 268435456. A reader cannot tell which Wi-Fi or Bluetooth state each branch handles without looking the values up, and a typo in any of them would fail silently. Please rewrite these so each value names its Android platform meaning. Behaviour must stay exactly as it is today.

Right now the receiver compares the intent action against the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.bluetooth.adapter.action.STATE_CHANGED". It reads the Wi-Fi state from "wifi_state" with a default of 4, and branches on 1 (record "wifiDisabled") and 3 (get the Wi-Fi manager via getSystemService("wifi") and post a WifiLockRunnable after 500 ms). For Bluetooth it switches on "android.bluetooth.adapter.extra.STATE" with a default of -2147483648. Case 12 records "btDisabled" and case 11 uses the default adapter. In WifiLockRunnable the activity intent gets setFlags(268435456), and the constructor parameter has the odd name wifiManager2. Nothing is broken. The problem is that the meaning lives in magic numbers and strings.

I am replacing each literal with the platform constant that has the same value. WifiManager.WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE, WIFI_STATE_UNKNOWN (4), WIFI_STATE_DISABLED (1) and WIFI_STATE_ENABLED (3) cover Wi-Fi, and Context.WIFI_SERVICE covers the service name. On the Bluetooth side I use BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE, STATE_ON (12) and STATE_TURNING_ON (11), plus Integer.MIN_VALUE for the default. In the runnable I use Intent.FLAG_ACTIVITY_NEW_TASK and rename wifiManager2 to wifiManager. I could have declared private constants in the class instead, but that would copy the platform values and could drift from them. The SDK constants are the real source. The BluetoothAdapter constants are compile-time ints, so they are still legal switch case labels.

The defaults carry meaning that I must keep. WIFI_STATE_UNKNOWN must still match neither handled branch, and Integer.MIN_VALUE must still fall to the default case, so an intent without the extra still does nothing. I am rewording the comments to use the constant names. The preference keys, their default of true, the 500 ms delay and the equalsIgnoreCase comparisons stay as they are. The file probably needs a Context import if it does not already have one. Other magic literals elsewhere in the project probably need a look too.

A test should send a Wi-Fi state-changed intent with each state and check that only DISABLED writes "wifiDisabled" and only ENABLED schedules the runnable. It should also check that a missing extra changes nothing. The same goes for Bluetooth with STATE_ON, STATE_TURNING_ON, another state and a missing extra. Finally, the activity launched by the runnable should carry FLAG_ACTIVITY_NEW_TASK.